The loading flag on the view models is being renamed: it is now exposed as `progressVisible`, not `isLoading`. ErrorCallback still clears `isLoading` on PostViewModel and PaymentViewModel when a request fails. It needs to use the new name so the code compiles and the progress indicator is hidden after an error.

ErrorCallback is a Consumer<Throwable> that branches on the target's type. For PostViewModel and PaymentViewModel it sets `isLoading` to false and then posts the error to `postLiveData` and `orderPaymentLiveData`. The flag now lives under the name `progressVisible`. The new CountryListViewModel, which extends ErrorHandlingViewModel, already uses `progressVisible.set(...)` around its request. That suggests the shared base class probably owns the flag under this name. The two branches still refer to the old field, so they no longer line up.

The fix is to switch those two branches to `progressVisible.set(false)` and leave the rest of each branch alone. The error still goes to the same LiveData, and the other branches and the IllegalStateException fallback stay as they are. I still need to check for other places that read `isLoading` on these view models, such as layouts and fragments. A test should fire ErrorCallback at each of the two view models and check that `progressVisible` ends up false and the error reaches the right LiveData.